CurrencyAdapter carries some noise: a needless cast in getItem and a filter callback whose two branches do exactly the same thing. It belongs with a wider lint cleanup across adapters and DB classes. The code should read plainly while behaving exactly as it does now.

In getItem, the value from oList.get(position) is cast to PriceModel. The filter code assigns oList from (List<PriceModel>) results.values, so oList is probably already typed as List<PriceModel>. That makes the cast a no-op the IDE flags. I still need to confirm the field's declared type, because if it were a raw List, dropping the cast would not compile. publishResults checks whether results.count is 0, but both branches assign oList from results.values and call notifyDataSetChanged. The condition decides nothing, so I collapse it to a single assignment and notify.

I considered showing an empty state when the count is zero. That would change behaviour, and this is a pure tidy-up, so I leave it out. The unchecked cast of results.values remains necessary. A test should check that filtering to no matches and to some matches both replace the list and notify. It should also check that getItem returns the same PriceModel instances as before.